When the Crystal Reports designer is configured but cannot actually be started, creating a new report with "launch designer" checked, or choosing Edit on a report, fails silently: nothing opens and the user gets no explanation. The user should be told that the report could not be opened.

Right now ReportDesigner.openReport runs the designer through Runtime.exec and swallows any IOException with printStackTrace. So when the designer path points at something that isn't a program, every caller thinks the launch worked. In NewReportWizard the openReport call sits inside the big try whose catch shows "Str_Create_Failed". That catch can never fire for a launch failure today. If it did, it would wrongly say the creation failed, even though reportNode.save() has already run and the file exists.

I'll have openReport declare and rethrow IOException. Then each caller decides what to say, and one shared dialog in ReportBrowserAction, showOpenFailed, reports it. In the wizard I catch IOException right around the openReport call, so a launch failure shows the "open failed" message and doesn't fall into the create-failed handler. There's no component handy here, so the parent is null. ReportViewerFactory needs the same wrapping. The test should point the designer at a non-executable file, then check two things: Finish shows "Report Not Opened" and closes, and the new .rpt still exists.